In SpanTagHandler, the helpers that close pending markup spans (applyPendingStyle, finishEmot, finishBook, finishImg) all hold the marker span they look up in a local named `obj`. That name says nothing about what the value is, which makes these methods harder to read and review. This is part of a wider naming cleanup across the codebase. The wanted outcome is that the local carries a name saying it is the start marker left when the tag opened. Behaviour, including spans produced and early-return conditions, must not change.

Each of the four finish helpers does the same thing. It calls findLastSpan with a marker class: SpanStyle, EmotMarkerSpan, BookMarkerSpan or ImgMarkerSpan. It returns if nothing is found. It reads the marker's start with getSpanStart and returns early when that start is negative or not below text.length(). Otherwise it removes the marker and builds the real span over the range from the start to the end of the text. In applyPendingStyle the found object is also cast to SpanStyle to read flags such as bold. In all of them the local is called `obj`, so a reader has to work out from context that it is a placeholder span, not content.

I'll rename it to `marker` in all four methods. That matches what the value is: a positional marker that is removed once the tag closes. A per-type name such as `emotMarker` or `imgMarker` is the other choice. The class argument to findLastSpan already says which kind it is, though, and one shared name keeps the four methods parallel, which helps when comparing them. I'm not pulling the repeated lookup, bounds check and removal into a shared helper either. That would change structure, and this pass is meant to be a rename only, like the parameter and local renames going in alongside it elsewhere.

The declared type stays Object, and the cast to SpanStyle in applyPendingStyle stays where it is. The bounds check `where < 0 || len <= where` has to keep exactly its current form. Every use of the variable must be renamed: the null check, getSpanStart, removeSpan and the cast. I'll check that no field or other local named `marker` exists in these methods, so nothing is shadowed. The rest of each method, from where the marker has been removed (and, in applyPendingStyle, cast) onward, is untouched: the subSequence, parseBookSpan and parseImgSpan calls, and the EmotSpan and StyleSpan construction.

No behaviour changes, so no new test is strictly needed. If parser tests already exist, they should still pass. A useful regression check runs text through each tag type (bold style, emot, book, img) and confirms three things: the marker spans are gone afterwards, the resulting span covers the same range, and an empty tag body, where the start equals the length, still gives no span. Compiling the class is the main guard against a missed rename.